The vibrate toggle in settings reads its state through a storage accessor named for "secure" and saves it through one named for "auto start". The stored setting works, but the names hide what it is and invite misuse. Vibration storage should be named for vibration.

Right now `SettingsFragment` initialises the vibrate toggle from `globalStorage.isSecureEnabled` and `setVibrateEnabled` saves through `mGlobalStorage.setAutoStart`. In `GlobalStorage` both go to the same preference, `isDeviceFlagEnabled`/`setDeviceFlag`, so the toggle does round-trip. The trouble is the naming. The TLS toggle sits close by, and anyone reading this would expect "secure" or "auto start" to be separate settings. `CallSoundUpdater` also checks `isSecureEnabled()` when it decides whether to vibrate, which hides what that check means.

I'd rather rename the pair in `IGlobalStorage` and `GlobalStorage` to `isVibrationEnabled`/`setVibrationEnabled` than add aliases. Aliases would leave the wrong names around for someone to call later. Both call sites in `CallSoundUpdater` have to change too. The underlying preference stays the same, so users keep their saved vibration choice. Any other callers of the old names still need a look, in case one meant a real secure or autostart setting. A test should check that switching vibration off in settings persists, reads back off, and stops vibration on a ringing call.